The add-history screen misbehaves. Past entries are sorted by comparing their time strings as plain text. With times written as "dd-MMM-yyyy HH:mm", that orders them mostly by day of month, so the "newest first" list and anything built on it come out wrong. The screen's database listeners also stay registered and fire again on every later change, which relies on one-shot flags to hold the duplicate work back. Finally, one database error is silently ignored. History should be ordered by real date and time, each read should happen once, and failures should be reported to the user.

Today the History comparator returns rhs.time.compareTo(lhs.time), a string comparison. For the "dd-MMM-yyyy HH:mm" strings that submit writes, this ranks by the leading day digits, so an entry from the 30th of one month sorts ahead of the 2nd of a later month. Both listeners are attached with addValueEventListener, so they stay live and get called again whenever the node changes. The resultDisplayed and saveOneTime flags exist only to make them act on the first callback. The second listener's onCancelled does nothing at all.

For the sort I parse both times with a SimpleDateFormat using the same pattern submit writes, and compare the resulting Dates in reverse to keep newest first. Some stored strings may not parse, for example older records or a different locale's month abbreviation. I don't want the comparator to throw in that case, so on ParseException it falls back to the old text comparison. Mixing parsed and textual comparisons can in theory be inconsistent when the list holds both kinds, but it keeps the list usable. Building the formatter inside compare is simple and confined to one thread; hoisting it out would be a small optimisation. Rather than removing listeners by hand later, I switch both reads to addListenerForSingleValueEvent. It matches the intent and stops the repeat firing; I keep the flags as a harmless guard and update their comment. The empty onCancelled gets the same error toast the first listener already shows.

A test should pin down the ordering. Entries on the 30th of one month and the 2nd of the next should come out with the later date first. Two times on the same day should order by hour. An unparseable string should not crash the sort.